The submission code, and the code around it, uses names that hide what things are. The singleton accessors carry stray numeric suffixes, the logger and its nested enums have names that no longer match their role, and several helpers, such as the ones for checkups, image records, pending uploads, marketing events and patient lookup, sit under unrelated class names. Reading or changing the submission flow means guessing what each call does. I want every call site here, and its counterparts in other classes, to use the project's consistent, descriptive names, with no change in behaviour.

The submission task currently gets its collaborators through names that make the code hard to follow. It reaches the mole repository through `getInstance8` and the last-checkup query through `AppointmentSchema.getInstance5`, and that query returns something typed as `LogCategory`. Logging goes through `ErrorLogger`, which has nested `LogAction` and `ErrorSeverity` enums. Image kinds come from `ImageTypes.ImageType`, pending card files from `ImageStore`, and the checkout and submit reports from `UploadHelper`. None of these names tells a reader what the class holds. I am making this a pure renaming pass and leaving the logic alone.

The targets already exist elsewhere in the project. `MoleRepository.getInstance`, `CheckupDatabaseHandler.getInstance(...).getLastCheckup`, `SyncedRecord` with its `EntityType`, `AppLogger` with `ActionType` and `Severity`, `SnapItem.ImageType`, `SyncDatabaseHandler`, `PatientDatabaseHandler` and `MarketingEvents` all come in the same sweep. `DiagnosisActivity`, `FeatureFlags` and `ImageProcessingTask` move to the same names at the same time. I could add aliases or keep the old classes as thin wrappers, but that would leave two names for one thing. A straight rename at every call site keeps a single vocabulary. The background runner ends up under `ThemeHelper.runInBackground`, and I find that name unclear for a threading helper. I will keep the call exactly as it is and only change the receiver.

The control flow has to survive untouched, so I am checking the conditions the renames sit inside. A `moleId` of zero or below still triggers the lookup by uuid, and the lookup must still happen before the answers JSON gets built. The submission still stops with `error_connection` when the checkup is null or its ssid is zero or below, and it still logs "Checkup not synced for mole" with the id. A null HTTP response still counts as a connection failure. The `JSONException | NumberFormatException | NullPointerException` handler still shows `error_submission` and posts false. On failure, with insurance cards on file, the cards are still uploaded again in the background. Without cards, the error dialog still appears only when the server has not set `show_message`.

Some constants need a closer look. The logger calls pass `none`, `create`, `information`, `warning` and `error`, so each of those must exist under `AppLogger.ActionType` and `AppLogger.Severity` with the same meaning. `EntityType.OTHER` and `QUESTION` must exist on `SyncedRecord`. `getInsuranceCardPath` passes `INSURANCE_CARD_FRONT.ordinal()` to `BitmapUtils.createImageFile`, which means the order of constants in `SnapItem.ImageType` must match the old enum. If it does not, card files would be created under a different type. `ImageProcessingTask` stores the ordinal as well, so it depends on the same order. The card path lookup through `findCardPath` must behave the same on the new store class, or retries would write the card bytes again.

I also need to check whether the parameters change. `WoundListTask` now gets a `PatientDatabaseHandler` where it used to get a `GroupLookup`, so its constructor signature has to accept that type. `MarketingEvents` must offer both `reportCheckoutStarted` and `reportSubmitComplete` with the same arguments, including -1 for a missing doctor. Any other callers of the old names across the project probably need the same treatment before it compiles.

Tests should pin down behaviour, not names. A submission with an unsynced checkup should post false and show the connection error. A null response should log a warning and show the connection error. A failed response with insurance cards on file should retry the upload and show no dialog. A successful submit should fire both marketing reports. I also want a check that the ordinals of the insurance front and back constants did not shift.